The email verification screen's view creation goes through the project's own binding base type and reads the binding's root through a raw `root` field. Other fragments and adapters are moving to the standard androidx data binding API. This screen should follow: treat the inflated result as a standard data binding and get the root view through its public accessor. The goal is that it builds and behaves like the rest of the project.

Right now onCreateView inflates R.layout.fragment_email_verify with attachToRoot false. It keeps the result as a BindingBase, casts it to FragmentEmailVerifyBinding, and then reads `.root` directly in three places. Two of those reach into the included title bar by id, to set the title text and to show the back arrow. The third is the view handed back to the fragment manager. Sibling screens are being moved onto androidx.databinding, where the root is exposed through getRoot() and not a public field. So this fragment's field accesses and its local BindingBase type need to follow, or it won't match the shared base.

The smallest consistent fix is to import ViewDataBinding, type the inflated local as ViewDataBinding, and replace each `.root` with getRoot(). I'm keeping the cast to FragmentEmailVerifyBinding and the existing null checks, so the flow doesn't change. I'm also not touching the title bar lookups. The comment says the title bar is reached by id instead of a generated field, so findViewById on the root stays. BindingInflater.inflate probably needs to be declared as returning ViewDataBinding for the assignment to compile, and that should be checked.

Behaviour should not change. A test should inflate the fragment and check three things: the returned view is the binding root, the title text reads the R.string.dongwon_auth_email string, and the back arrow view is made visible.